The favorites screen no longer builds. The message adapter, the image-saving call on the message view model and the rate-and-review prompt have new signatures: renamed parameters and one fewer argument. The favorites fragment still calls them the old way. Its Hilt setup also relies on the implicit superclass rewrite, and the project is moving away from that. Please bring the favorites fragment in line so the app compiles again. Favorites must behave as before: listing, valentine backgrounds, saving images on all Android versions, and the rating prompt after repeated use.

Today the favorites fragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The stories subcategory fragment is moving to the explicit form, @AndroidEntryPoint(Fragment::class) with a Hilt_ generated base class. The favorites fragment should match, so both follow one convention and neither depends on the bytecode rewrite. The fragment still keeps BackButtonCallback, and injection of messageViewModel and the other members works the same through the generated base. Moving to the explicit form also means the Hilt_FavoriteFragment class has to be generated. A rebuild will show whether the annotation processor picks it up.

Seven call sites break against the new APIs. MessageAdapter is built with a named argument, isRandomMsg = false, and that parameter is now called isFromMessage. Both branches need the new name: the valentine one with its trailing true and the plain one. Only the name changes; the position and the value false stay, so the adapter gets the same flags as before. In the same way, messageViewModel.saveImage now names its first parameter filename, not selectedImage. There are four calls, in the two save paths, each split between the Android Q-and-up branch and the pre-Q branch behind checkStoragePermission. Each keeps passing the message id as a string, so file names do not change. The pre-Q path that requests permission with code 99 is left as it is.

The rating prompt is called as rateAndReview(this, true). Its new signature drops the fragment argument, which probably means it now gets its context from the receiver or the enclosing fragment itself. I'll call it as rateAndReview(true). The rate_value counter reset just before it stays as it is. I still need to check that the one-argument form resolves to the intended helper from inside this fragment and not to some other overload.

No logic is meant to change here, so testing is mostly about confirming behavior holds. Favorites should load for a language, for stories, for emoji and for valentine messages. Valentine favorites should still get their backgrounds. Saving an image should still write a file named after the message id on both sides of API 29. The rating dialog should still appear once the counter condition is met. A compile of the whole module matters just as much, because the other fragments that call these same APIs have to agree with the new names too.